The install preferences in GaldeliaClient are opened with a bare literal 0 as the mode, in three places. A reader has to remember what 0 means, and the calls look inconsistent with normal Android style. The wanted outcome is that each call states its access mode explicitly, with no change in behaviour.

Three spots in GaldeliaClient call getSharedPreferences("galdeliaInstallPreferences", 0). The first computes isNonOrganic. The second is inside the doInBackground of the deeplink task, where the first-launch flag is read and an editor is opened. The third checks galdeliaInstallReferrerSent after a connect response. The literal 0 is the value of Context.MODE_PRIVATE, so the mode is already private. Nothing in the current behaviour is wrong; the only issue is readability, because a magic number hides the intent.

I'll swap each literal for Context.MODE_PRIVATE. That keeps the value identical, so stored data and the keys that are read stay the same. The code already uses appContext, so Context is probably imported, but I should confirm the import compiles. Pulling the file name into a shared constant would also be reasonable, but that is a separate cleanup and I'll keep this one narrow. No new test is needed. Existing tests around first launch and referrer-sent should pass unchanged, which confirms the same preference file is still used.